The result dispatcher in TaskRunnable2 no longer matches the classes it drives. It still uses the old transcript type and its segment list, old flag and helper names on CombinedResultActivity, an old chat-client call, and an old device-history field on the two device screens. The project cannot build until these agree. Worse, the mind-map pending flag it sets is not the one the mind-map reply handler clears, so the loading state could stick. The dispatcher should compile against the current types and members, keeping the same behaviour for summary, mind map, silent audio and device deletion.

When a transcription result arrives, TaskRunnable2 stores the ComponentHolder on CombinedResultActivity and resets the summary, mind-map and pending state. It casts the holder's secondary object to the transcript type. If that transcript has a non-empty list, it decides whether a summary and a mind map are needed, sets the two in-progress flags, starts the summary job in the background, and sends the transcript text to the chat client with a DeepSeekMindmapHandler. If the list is missing or empty, it clears both flags and marks the audio file in the "empty_audio_cache" preferences. Two later branches delete a device from history, call a refresh on their screen, and show a toast.

Everything this code refers to has moved out from under it. The transcript is now a TranscriptResult whose list is `sentences`. The activity fields are now `formattedSummaryMarkdown`, `isTranscriptPending` and `isContentGenerating`. The static helpers are now `buildTranscriptText` and `buildMindmapSource`, and the chat client's call is `generateMindmap`. The part that matters most is the mind-map flag. DeepSeekMindmapHandler clears `isContentGenerating` in both `onResult` and `onError`, then calls `refreshViews` and `finishLoadingIfIdle`. If the dispatcher kept raising a differently named flag, no code would lower it, and the screen would keep showing the mind map as pending. So I align every write of that flag on one name: the initial set from `needMindmap`, the early clear when the mind-map source text is empty, and the clear in the silent-audio branch.

I am doing a straight rename, not a reshaped flow. The control flow already matches what the handler and the refresh logic expect. The flags are set before any job starts so `refreshViews` can show both jobs as pending. The empty-source case marks the job done right away, and the silent branch clears both flags. Changing any of that would go beyond what is broken. The system prompt text, the handler's constructor arguments (false, the holder, 20) and the log messages stay exactly as they are.

The two device-deletion branches need care. They look alike but belong to different screens: one calls `refreshDeviceLists` and the other `refreshDeviceList`. Their history fields are named differently too, `deviceHistoryManager` in the first and `historyManager` in the second. I should check each activity's class, not copy one name into both. `removeDevice` still returns a boolean that picks between "设备已删除" and "删除失败，请重试", and the lists are refreshed either way.

I also need to check these edge cases. The transcript log line reads `sentences.size()` inside a null check on `secondary`, and that check must stay. `needSummary` still depends on the transcript text being non-blank after trim. The import must change to `transcript.TranscriptResult` with nothing else touching the old type here. Other callers of the old activity member names probably need the same treatment and still need a look.

A test should pin down these cases. A holder whose transcript has sentences and a non-blank mind-map source sets `isContentGenerating` true, and after the handler reports success or error it is false again. An empty mind-map source leaves `isContentGenerating` false with no chat request made. A null or empty sentence list leaves both `isSummarizing` and `isContentGenerating` false and writes the audio path as true into "empty_audio_cache". Each device-deletion branch removes the address through its own history manager.